The player detail screen builds its expandable rows using the bare numbers 0 and 1 for the row view types. Nothing ties these numbers to the adapter that renders them, so if the adapter's type values change, rows could silently render wrong. The fragment should use the adapter's own view-type definitions.

When parsing each player, the fragment makes a MatchPlayerDetailBean and calls setItemType(0). It then builds a MatchPlayerDetailDataBean with the constructor argument 1 and adds it as that player's only sub-item. The nearby comment already explains the meaning: a level-0 player row with one type-1 child holding its stats. But the literals only work if they match whatever the adapter registers for its layouts. I'll use MatchPlayerDetailAdapter.TYPE_PLAYER_INFO and TYPE_PLAYER_DATA_INFO so the fragment and the adapter share one source of truth. This assumes those constants exist with the values 0 and 1, and I need to confirm that in the adapter.

I am not adding local constants in the fragment, because that would just create a second copy that could drift from the adapter. Behaviour should not change. A test, or a manual check of the expanded list, should confirm that a parsed player row still gets the player-info type and that its single child still gets the data-info type, with the play and fault stat lists set on it.